The setters on the brew barrel tile entity take single-letter parameters (b, a, m, s). The names say nothing about what each argument means, so callers and readers have to open the body to find out. Each parameter should be named after the field it sets.

Each setter in TileEntityGrCBrewBarrel (setBrewTimeMax, setAmount, setModifier, setHasBrewed, setBrewTime, setBoozeType) takes a one-letter argument and assigns it to the matching field. The letter b is reused for three unrelated values: max brew time, the brewed flag and the current brew time. IDE hints and signatures therefore give no clue what to pass. Naming each parameter after its field is the usual Java setter convention. The existing "this." prefix already tells the field apart from the parameter, so the shadowing is harmless and no assignment changes.

This is purely a rename. The signatures keep the same types and arity, so callers elsewhere need no edits. The getters and the odd double space in setBoozeType's assignment can stay as they are. Behaviour is unchanged, so there is nothing new to test. It is enough that the file compiles and that each setter still writes its own field, since a misplaced name could silently assign to itself.